Collection storage encrypts and decrypts its data through a helper whose class and method names are unclear single letters. Nobody reading the collection, folder or user code can tell which call encrypts and which decrypts. The collection row's folder field and the list model's audio flag are also named differently from how the rest of the app refers to them. I want readable encryption calls and consistent field names, with no change in behaviour. Stored collections must still round-trip, stay unreadable at rest, and list and sort as they do now.

Today CollectionService imports a class whose purpose is unclear, `c`, and calls `c.X` to turn JSON into ciphertext and `c.M` to turn it back, both keyed by `userData.passphrase`. When saving, it encrypts the full collection into `rawData` and bails out with `return false` if that comes back null. It also encrypts a `CollectionMin` summary into `listData`. Every read path decrypts `rawData` or `listData` and hands the result to gson. The list path rebuilds the summary from the full collection when `listData` is null or blank, and sets the audio flag from the thumbnail prefix. The code works. The problem is that `X` and `M` say nothing, and the same calls appear in FolderRepository and UserService.

I'll replace them with named top-level functions, `encryptString` and `decryptString` in `app.common`, and switch every call site. I'm using free functions so callers import exactly what they use. Routing through another wrapper object would keep the indirection. The nullability of each call has to stay exactly as it is. The `?: return false` after encrypting `rawData` must keep stopping the insert before the changed flag is set. A null from decrypting will still reach `gson.fromJson`. I am not changing that behaviour here, only the names.

Two renames come along with this, and other files have to agree with them. The `DbCollection` constructor argument `userEventFolderPath` becomes `folderId`, matching `collection.folderId`, which is what gets passed in. On `CollectionMin`, `audio` becomes `isAudio`. Both entity and model need to be checked so that the field and property names match these renames. The Room column mapping also needs a look, so that existing rows still load. The null-thumbnail case still yields false through the `?: false` fallback. The same helper swap is needed in FolderRepository and UserService, including the biometric-key and PIN helpers there.

A Robolectric test should save two collections and read the raw row. It should check that neither `rawData` nor `listData` contains the title in plaintext. It should also check that `decryptString(rawData, passphrase)` equals gson's JSON for the collection. It should then list collections under each filter and assert the order for each: document type, updated date, start date, end date, and title in both directions. It should cover an unknown filter too, compared as a set. Finally it should load a collection back and delete it. An audio thumbnail should come out with `isAudio` true.